When a friend removes me, my local friend list still shows them. A removal notice always clears the relationship with the addresser ID, and that ID is my own when the other person did the removing. The friendship should end locally no matter which side removed it.

On a REMOVED notice, the handler calls ChatCacheManager.removeRelationship with friendNotifyMessage.mAddresser.mUserId before it calls handleFriendRemoved. That ID is the right one only when I removed someone myself. When the friend removes me, the operator is the friend and the addresser is me, so the call clears a relationship with my own ID and the friend's entry stays. I compare basicUserInfo.mUserId with mOperator.mUserId. If I am the operator, I use the addresser. If not, I use the operator.

I keep the call ahead of the friend-support check, since the comment says it runs even when the later step returns early. I also fix that comment so it says "the other party". The "1" type argument stays as it is. Whether handleFriendRemoved makes the same addresser assumption still needs a look. A test should add "bob" as a friend, deliver a REMOVED notice with bob as operator and alice as addresser, and assert that queryContact("bob", "1") returns null.